This utility class no longer compiles against the rest of the code. Its modifier helpers still take and return the old chain type instead of `Modifier`. The pointer-offset helpers still use the old drag orientation type and old field names. Several callers across the project use helper names the class does not provide, including `throwLateinit`, `compareValues`, `compare`, `compareChar`, `areEquals`, `maxOf`, `compareBy`, `combineAll` and `background`.

The class should line up with the current types and the names callers use, and existing behaviour must not change. Until that happens, the screens, gestures and comparators that depend on it cannot build.

Today the modifier helpers all take and return `ModifierChain` and call `chain` on it. These are `addNestedScroll`, `withCallback`, `withGestures` and `withPointerModifier`. The `Modifier` interface now carries a default `chain(Modifier)` that delegates to `then`. The project's layout helpers also hand `Modifier` values around, as the `rememberedState` wrappers do. So the fix is simply to type these four helpers on `Modifier`. The bodies stay as they are, because `chain` resolves on the interface.

The pointer code still refers to `DragOrientation` and reads `pointerAxis.axis`. The project's orientation type is probably `Orientation` now, and the axis field on `PointerAxis` is probably `value`. I still need to check both declarations. The subtraction in `adjustedOffset` goes through `Duration2.subtract`, which is an odd home for offset arithmetic. I will call the offset subtraction on `DrawScope` (`subtractOffsets`) instead, after confirming it subtracts packed x and y components the same way.

I want the arithmetic itself to stay untouched. That covers:
- the float-bit packing;
- the axis 1 and axis 2 branches;
- the rule that any other axis or a null orientation leaves the position whole;
- the consumed check that returns 0 unless `includeConsumed` is set.

In `layoutByOffset`, the coordinator is reached through `focusModifier.nodes`. It should be read straight from `focusModifier.outerCoordinator`, which probably now lives on the modifier itself.

For the missing names, I could rename the existing methods. That would break whatever already calls `throwLateinitNotInitialized`, `compareLongs`, `compareNullable`, `compareInts`, `objectsEqual`, `max` and `ofRequired`. Thin forwarding methods are less risky, so that is the route I am taking:
- `throwLateinit` forwards to `throwLateinitNotInitialized`.
- `compareValues` has a long overload and a `Comparable` overload. The `Comparable` one goes to `compareNullable`, keeping nulls first.
- `compare` and `compareChar` both forward to `compareInts`.
- `areEquals` forwards to `objectsEqual`.
- `maxOf` forwards to `max`.
- `compareBy` and `combineAll` both forward to `ofRequired`.

Because they only forward, an empty command array still ends in `throwIllegalArgument`. Likewise, `minOf` still returns the first argument when the two compare equal.

A `background(UiModifier, long, Shape)` forwarder to `Backgrounds.background` is also needed for the screens. Its `UiModifier` parameter works because `Modifier` documents that every `UiModifier` is a `Modifier`.

There are a few edge cases. With two `compareValues` overloads, a call with boxed `Long` arguments could pick the `Comparable` version instead of the long one. The results should agree for non-null values, but I should check that callers behave. Separately, `minOf` now has to cast its second argument to `Dp` before `compareTo`, because `DimensionsHolder` compares against `Dp`. A non-`Dp` comparable will then throw a ClassCastException. I should check what the callers pass. The lateinit forwarder trims the stack trace against this class's name, and the extra frame is in the same class, so the trimming should still apply.

Other files move in step with this. `Modifier` gains the `chain` default, and `Launcher` gains its `Modifier`-typed wrappers. Callers of these helpers need their argument types rechecked.

Tests should pin down the `adjustedOffset` example from its doc: axis 2, Vertical, previous (3, 7) becomes (0, 7). They should also confirm that a consumed sample yields 0 unless `includeConsumed` is true, and that a null orientation returns the raw position from `rawOffset`. For `layoutByOffset`, a test should check the rounding of the root position into left and top. Finally, each forwarder should return exactly what its target returns, and `minOf` should return the first argument on ties.